Tapping one of our push notifications does not take the user to what the notice is about, such as a loan product or a news item. Tapping should open the right screen with the right item, whether the main screen is already running or the app has to be started first. It should happen once per tap, so the notice does not open again the next time that screen is shown. Otherwise users tap a notice and land somewhere that has nothing to do with it.

Right now the application's onCreate sets up the user models and restores the last logged-in user id, but it never gives the push service a click handler. A tap therefore gets the service's default handling, which probably just brings the app forward. The payload's extra map carries type, subtype, id, title and date. The app already seems to have notice fields, a notice flag and a doAutoActivity routing method on MainActivity, so I want a tap to feed that existing path rather than build a second routing scheme. In dealWithCustomAction I turn msg.extra into a JSONObject, copy the values into notice_Type, notice_SubType, notice_id, notice_Title and notice_Fdate, and set notice to true. I read type with optInt, since it arrives as a numeric string and the opt calls fall back to defaults when a key is missing. The import for JSONObject still needs checking.

If haveMainActivity is true, I call MainActivity.instance.doAutoActivity() directly. Otherwise I start MainActivity from the application context, which requires FLAG_ACTIVITY_NEW_TASK. MainActivity then has to pick up the notice flag on startup and clear it after routing. I need to look at whether instance and haveMainActivity are reset when the main screen is destroyed, or a stale instance could be used. Tests should check three things. A product notice must open TZ_Info and then ObjectDetail with the id and type, and only once. A message notice must switch the window to showType 1 and open News with its id, title and date. With no main screen, a tap must start MainActivity.